The card-job tests stop at J22 and leave the applet page (J23) without coverage. When a user opens a downloaded applet's page, that page asks the app whether the Bluetooth SIM card is connected. It can also send the user to a pay page, and the pay page's result has to come back to the applet page. None of this is exercised today. The card tab test also only ever sees one downloaded applet, so a provider-disabled applet is never tapped. The suite should cover these paths so that regressions in the web bridge, the pay hand-off and the disabled-applet message are caught.

Today's `CardJobsTest` covers connecting the card, the card tab, the applet store, downloading, and the all-installed list with delete. In the card tab test the connected card holds only the identity applet. The tab therefore reads "安芯卡已下载应用1个,存储空间剩余448.0" and "1张", and the only row tapped is row 0, which opens `IdCardCertificateActivity`. The all-installed test downloads the bus applet itself through `NZCardManager.operateApplet` with an inline listener and waits on an `AtomicBoolean`. No test opens an applet's own web page.

I want the card tab to show a second applet, one its provider has disabled, and tapping it should bring up "该应用被禁用". That needs the same "downloaded earlier" setup the all-installed test already does inline, so I am pulling it out into a static helper that takes the AID. The all-installed test calls it with `BUS`, and the card tab test calls it with a new `ACCESS` AID, F00000000402. I call it before the activity restarts, so the refreshed tab counts two applets. The expected text becomes "安芯卡已下载应用2个,存储空间剩余424.0" and "2张". Row 1 is the access applet and row 0 stays the identity applet. I keep one `applets` reference for both taps.

For J23 I build `cordova.MainActivity` with the applet URL and title extras. I take its `WebView` from the content root and check the last loaded URL. I could try to run the page's cordova.js, but Robolectric does not execute JavaScript. Instead I drive the bridge the way cordova.js would. I send a "gap_init:0" prompt through the `WebChromeClient` to get the bridge secret, then call `exec` on the `_cordovaNative` `ExposedJsApi`. `bleConnectStatus` should answer synchronously, and I check that the reply ends with "BleManager1 n1" for a connected card. Then `starrypay` with a pay URL should start `cordova.PayActivity`. I build that activity from the started intent and check that its `wap_pay_webview` loaded the pay URL.

Inside the pay page I use the `webkit` `WapPayJavaScriptInterface` directly. I call `unifiedAppPayTrade` with the order, which the test server's stub answers as unpaid, then `notifyResult("unpaid")`. The pay activity should finish. The applet page's pending messages, read with `retrieveJsMessages`, should end with "BleManager2 sunpaid", so the result reaches the original callback id. The intent the test starts from needs `android.content.Intent`, which is probably already imported, and that still needs a look.

Other files need changes too. `TestServer.get` currently sets the base-URL and public-key system properties only when it first starts the server. A test running in another Robolectric sandbox, for example another graphics mode, probably gets its own static server while the JVM-wide property still points at the old one. The cordova activities may well push this test into such a sandbox, so I am moving the property writes so they run on every call. Separately, the pull-to-refresh in `IdCredentialJobsTest` reschedules scroll animations at once while the paused clock stands. I am setting the close-header duration to 0 and calling `autoRefresh(true, 0)` there.

The edge cases to pin down are these. The disabled applet must sit at row 1 while row 0 still opens the identity screen. The bridge secret has to come from the prompt and not be guessed. The pay result has to come back under the second callback id, not the first. The pay activity must finish once it reports.